The dynamic screens, including the single-dynamic activity, refer to the recycler adapter library and to FragmentTransaction through short, unclear names such as g, h, a and c. We want them to use the real, descriptive API names, such as HelperRecyclerViewAdapter and add/show/commit. The code is hard to read in its current form, and it probably will not build cleanly against the published library APIs.

The activity's getAdapter currently declares its return type as g<Dynamic> and returns null. The view interfaces DynamicListView and DynamicFeedView declare that same method, and they are moving to HelperRecyclerViewAdapter<Dynamic>. So the override here has to switch its import and signature at the same time, or it will no longer match. The body stays a plain null return. I am renaming types only, not changing behaviour, so I leave it as it is. DynamicAdapter and DynamicAdapter2 follow the same renaming for their base class, holder, bind method and helpers.

The other short names here are in the emoji input setup. The code calls transaction.a with the container id and the fragment, then transaction.c, then transaction.a with no arguments. Those calls correspond to the standard add, show and commit on the support FragmentTransaction, in that order. I use those names and keep the order and the arguments, R.id.fl_input_content and mEmojiFragment. A check should confirm that the project builds against the library. It should also confirm that opening the single-dynamic screen still puts the emoji fragment into fl_input_content and shows it wired to etInput.